When a user taps the favorite button on an item, the tabbed tag screen's lists, both the online lists and the tag objects list, should update that item's favorite state in place. The item should show as favorited without a full reload or any other side effects.

The click listener looks up the tag pager fragment and, if present, finds its child fragments by the tags "BaseFragment0", "BaseFragment1" and "BaseFragment2". It casts the first and third to ListOnlineFragment and the second to TagObjectsFragment, then calls a general updateObject on each with this.model. I want the call to say what actually changed, which is the favorite flag. So each fragment should get a dedicated favorite-update entry point rather than the generic object update. That entry point probably touches less than updateObject does.

The null checks on each child fragment stay as they are, so tabs that were never created are skipped. The new method has to exist on both ListOnlineFragment and TagObjectsFragment, and the adapter-related calls in ListOnlineFragment are being renamed alongside this. A test should toggle a favorite while the pager is open and check that every loaded tab shows the new state for that item.